The view holders and fragments that talk to ServiceApiClient no longer match its API. They call listener-setter methods and implement callback methods with per-screen names that the client does not provide, so the app does not compile. Every caller needs to use the client's current interface again.

In this holder, bindProgress calls progressSource.setPriceListener and overrides onProgress(int max, int value) on a ServiceApiClient.PriceCallback. The other callers have the same mismatch. TechInfoViewHolder uses onCounts, HistoryBookingFragment uses onJobsLoaded, and ComingBookingFragment uses onAppointmentsLoaded, while ServiceSelectFragment already overrides onSuccess. So the client now exposes request-style methods, and each callback reports through onSuccess. Here I switch the call to requestPrices and rename the override to onSuccess(final int max, final int value). The final modifiers are not strictly required for capture in the inner Runnable on Java 8, but they match the other callers. The onError override and the runOnUiThread wrapping stay as they are, because callbacks may arrive off the UI thread.

I am not adding an adapter layer that keeps the old method names. The cleaner fix is to follow the client. Other files also need matching renames: the layout manager's b to setOrientation, jobState and jobAir to currentJob, and typeId to typeCode. Whether requestPrices fires the callback once or repeatedly probably still needs a look. A test should check that onSuccess(max, value) updates this holder's progress on the UI thread, and that onError still runs its handler.